The cart promotion list adapter still calls the old price formatting helper and the old tracking call, which takes a raw track-name string. Both APIs have been replaced elsewhere in the cart code. The adapter should use the current replacements so it compiles and behaves the same: same price text and same click event.

In getView, the adapter currently fills holder.price with PriceTextFormatter.formatPrice, passing the item's getDiscountFee() and an empty suffix. The click listener sends trackEvent with UserTrackKey.UT_SHOP_COUPON_DIALOG_ITEM_CLICK.trackName, the info object, and a properties map whose position comes from the view tag. The helper and the listener method are being renamed or reshaped across the module. The view holders are already moving from CartProvider and CartParamsHelper to CrossShopParamsProvider. That makes this adapter the remaining caller of the old names.

I switch the import and the call to PriceTextBinder.setPriceText with the same arguments. I also switch to mPageTrackListener.trackUserTrackKey, which takes the enum constant itself rather than its trackName string. I still need to check that AbsPageTrackListener declares trackUserTrackKey, and that it probably resolves the same track name. A test should confirm that the price text for a given discount fee is unchanged, and that a click still reports the same event name and position.